When copying a bundled header image from the assets into a file fails partway, the shop creation screen still treats the result as valid. It records the file path and shows whatever partial file exists, and the streams involved are left open. A failed copy should be reported as a failure. The screen should then skip setting the head image, and the streams should always be released.

Right now `copyStreamToFile` opens a `FileOutputStream` inside the try block and copies from the asset stream in 8192-byte chunks. On an `IOException` it prints the stack trace and then returns `to` anyway. The caller cannot tell a complete copy from a truncated or empty file, so `headImagePath` gets set and `imageHelper.getBitmap` is handed a broken file. Because `os` is declared inside the try, the catch path has no way to close it. The input stream `from` is also left open on that path.

I'll hoist `os` out of the try and close both streams in a finally block, each in its own small try/catch so that one failed close doesn't skip the other. Returning `null` after the catch, instead of `to`, makes failure visible. Both asset-loading call sites then need to check for `null` and return early, leaving `headImagePath` and the image view untouched. If the success path already closes the streams, closing them again in finally is probably harmless for these stream types, but I should confirm that. Since the method is public, any other callers need a look for the new `null` result. A test should feed a stream that throws mid-read and assert that the result is `null` and both streams are closed. It should also check that a normal copy still returns the target file with the full contents.